The app sends its version to the backend on almost every request, but that version is typed into the code by hand: the integer 17 in most presenter and splash calls, and "1.2.5" as the version name on the home-data request. Whenever a release bumps the build version, these literals go stale unless someone hunts them all down. The server then sees the wrong client version, and the forced-update check compares against an old number. Every request and comparison should report the version the app was actually built with, so a release needs no source edits.

Right now MainPresenter builds each Retrofit call with a fixed version argument. getDataHome receives versionCode from its caller but also passes the string "1.2.5" as its last argument. Get_Trains, Get_Free_Files, logout, Send_PushToken, basketTrainCheckProductBasketItems and the home-section loaders all pass the literal 17. Get_Blogs, Get_Stories, Get_Teachers, Get_HashTags, Get_Categories, Get_ShopProducts, Get_Ad, Get_Banner, Get_Slider and Get_Special_Offer are among them. The same 17 appears in Splash's get_configs call and in Act_Main. There it is used for both getDataHome invocations, in the forced-update comparison against version_android, and in the optional-update comparison.

The trouble is duplication with no single source. The real version lives in the Gradle build config. These literals are copies that someone has to remember to change on every release. If one is missed, the server gets a mismatched version from some endpoints. Worse, the update checks in Act_Main compare the server's version_android against 17 and not the installed build. After a bump, that can push users toward an update they already have, or fail to prompt them when they should.

I could add a shared constant in Global, or read the version from PackageManager at runtime. A Global constant only moves the hand-edited number somewhere else. PackageManager needs a Context and a try/catch, and of these presenter methods only check_Basket_Train_List has a Context to hand. BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME are generated by Gradle from the same values that get packaged. They are compile-time constants and reachable from any class. The generated class lives in garvidor.companyapp.training, so each file needs that import. The int slots take VERSION_CODE, and the string slot on getDataHome takes VERSION_NAME.

Some edge cases need a check. VERSION_CODE is an int, which matches how 17 was passed, so the Retrofit method signatures should not need touching. That is probably true, but I'll confirm that no interface parameter is declared as a String where 17 used to be auto-converted. The version name may carry a suffix in debug or flavoured builds. The server then gets that exact string, which is arguably correct but worth knowing. The Integer.valueOf and Integer.parseInt calls on server values keep their current NumberFormatException handling. Only the right-hand side of each comparison changes, and the strict greater-than stays. The comment above the forced-update check says any value above 17 opens the dialog. It should now say above the build's version code, or it will mislead the next reader.

Beyond MainPresenter, Splash's get_configs and every 17 in Act_Main have to move too, including the optional-version check near the response handling. Otherwise the update logic and the requests would disagree about which version the client is. I'll also search the rest of the project for other stray 17s or "1.2.5" passed as a version argument, since other presenters probably follow the same pattern.

A test should pin down that a request built by the presenter carries the build's version code and, for getDataHome, the version name. A mocked RetrofitApiInterface can capture the arguments. For the update dialog, a server version equal to the build's code must not open Dialog_NewVersion, and one greater than it must. That keeps the comparison tied to the real build and not a remembered number.